The pay setting screen stops compiling after the product factory cleanup. It still reaches for `userDataManager`, which the factory no longer exposes; the user data now comes from its `cacheSource`. The screen also passes the `itemAlipaySetting` and `itemAdvertise` bindings straight through as if they were `HorizontalItem`, and the compiler no longer accepts that. The screen should build again and behave as before: alipay row, password-free settings and optional advertise row.

Today PaySettingFragment gets user data through `mProductFactory.userDataManager` in three places. It calls `onBusinessKeysReady` with a map whose "epay" pair is built by `to` inside `apply` but never added, so the map is empty. It then re-reads `userData` for `passwordFreeSettingHelper` after that call, and it reads `userData` again when the helper is first bound. The rename across the factory replaces that accessor with `cacheSource`. Other fragments already read from `mProductFactory?.cacheSource` for things like cart counts, so I point all three reads at `cacheSource` and keep the order intact. The re-read after `onBusinessKeysReady` matters because the comment says the helper must see the post-call state. Caching the object in a local and reusing it would be fine only if `userData` is a stable reference, and I'd rather not assume that.

The two binding fields no longer carry the `HorizontalItem` type the code expects, probably because the layout's declared view type changed. `AlipaySettingViewHolder` needs a `HorizontalItem`, so I cast there. A failed hard cast would crash loudly, which is acceptable since the row must exist. For the advertise row, the existing flow is already null-tolerant through `?.let` and returns early when `paySettingAdvertise` has no value, so a safe `as?` cast keeps that shape and simply skips the row if the view isn't the expected type.

A test should check three things: the helper receives the user data read after `onBusinessKeysReady`, the alipay row still updates once at view creation, and the advertise row shows only when a config value exists.